The click handling in the reminder time picker and the note list is hard to read and review. The reminder dialog copies the chosen time onto the chosen date using bare calendar field numbers. A comment is needed just to say that these mean hour, minute and second. The current moment sits in a variable called only "instance". Some lookups also carry redundant casts. I want this code to say what it means at a glance, with no change in behaviour. The same tidy-up is going on across the date and time sheets.

Right now, when the reminder dialog confirms, the handler takes the current moment with Calendar.getInstance() and stores it in a local named instance. It then writes the hour of day and minute from pickerState.calendarTime into pickerState.calendarDate and zeroes the seconds. It does all of this through calendar.set(11, …), set(12, …) and set(13, 0). A comment above explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. After that it compares calendarDate against the current moment. When the difference is zero or more, the date goes to pickerState.reminderTimes. Otherwise the user gets a toast and the dialog stays open.

The problem is readability, not behaviour. A reader has to trust the comment to know which fields are touched, and "instance" says nothing about its role in the comparison. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the code explain itself. The comment can then shrink to the part that still adds something: the time is copied onto the date and seconds are zeroed. Renaming instance to now makes the check "date minus now is at least zero" read the way the existing comment about a time at or after now describes it. The Calendar constants have exactly these values, so the rename is purely textual. The zero boundary stays inclusive, so a time equal to now is still accepted.

I am deliberately keeping the repeated null checks on calendarDate and calendarTime, along with their Intrinsics.throwUninitializedProperty calls. Folding them into one local would be tidier, but it is a separate change with its own risk. In the note list branch, the (Note) cast on adapter.getItem goes. The themeColor cast to Integer in the checklist branch goes too. Both are probably redundant because the generic return types already give those types, but I should confirm that adapter.getItem and prefs.themeColor.get() are declared with Note and Integer. If either returns a raw or Object type, removing the cast breaks compilation.

The sibling sheets get the same treatment. The date sheet's midnight check and the time sheet's hour and minute comparison also use 11, 12 and 13, so they move to the named constants with meaningful locals. Keeping the style consistent across all three stops the bare numbers from coming back.

Tests should pin down the behaviour that is meant to stay fixed. With a chosen date and time, the result keeps the picker's hour and minute and has seconds set to zero. A time equal to now or later is emitted on reminderTimes, while an earlier one produces the toast and emits nothing. Clicking a note row outside selection mode still opens that note. A checked checklist item still takes the theme color.